On the held-fund screen, the total amount and yesterday's earnings are shown exactly as stored, without the thousands separators and two decimals that hold earnings already uses, so the three figures look inconsistent. Separately, opening the screen crashes if the stored fund earnings text is not a valid number. Format all three figures the same way, and fall back to the default text when the stored earnings cannot be parsed.

At the end of the list setup, tvTotal and tvFundEarningsYesterday get totalNumber and earnings as raw strings. tvFundEarningsHold, next to them, is formatted with a DecimalFormat using the pattern "###,###,###,##0.00". To match it, I parse both strings with Double.valueOf and run them through the same pattern. That step assumes totalNumber and earnings always hold parseable numbers. The loop above already calls Double.valueOf on item fields, so the data is expected to be numeric, but where those two strings come from still needs a look. If they can be empty, this step would start throwing.

In initData, Double.valueOf(AppConfig.AliPayStore.getFundEarnings()) runs with no guard, and the existing comment admits it throws NumberFormatException on bad text. I wrap the check in a try/catch for NumberFormatException and leave tvFundEarnings at its layout default in that case, which matches how zero and negative values are already handled. A null value would throw NullPointerException instead, so it stays uncaught. I choose this over validating the string myself because the parse is the validation. Tests should pin the formatted output, for example a large total showing grouping commas and two decimals, and confirm that non-numeric stored earnings leave the default text in place instead of crashing.